On the unit info image screen, two things misbehave. When a unit has more than one image, tapping the left or right arrow does not move the image pager to the previous or next image. Tapping near problem markers also does not reliably pick the marker closest to the tap. Arrows should page through images, and a tap should select the nearest problem within range.

Right now both arrows get the fragment itself as their click listener. I'd have to check whether the fragment's onClick actually handles them, but the arrows don't page, so it probably doesn't route these views to the pager. Rather than growing a shared onClick with view-id checks, I'll give each arrow its own anonymous listener. The left one calls setCurrentItem on the ViewPager found under rootView6 with currentPosition - 1, and the right one uses currentPosition + 1. At the ends, ViewPager clamps out-of-range indices itself, so no extra bounds check is needed. I still need to confirm that currentPosition is updated by the page-change callback and that rootView6 is a field or effectively final so the inner class can use it.

In findNearestProblem, minDistance starts at 0 and a candidate is taken when minDistance <= distance. That keeps the last problem within 50 that is at least as far as the current pick, not the closest one. I'll start minDistance at Double.MAX_VALUE and require distance < minDistance, which keeps the true nearest candidate under 50. A test should place two problems within range of a tap at different distances and assert the nearer one comes back, with null when none is under 50.